When the query option appends its filter conditions to an HQL query that already has a "group by" clause, the conditions end up after the group by, so the query is invalid. The filters should be inserted before any top-level group by so that grouped queries work.

Right now the method builds the condition string fs, looks for "where" in the lowercased HQL, and either appends " where " + fs or runs assembleWhereCond and appends " and " + fs. In both cases fs goes onto the very end of the string. For a query ending in "group by x" that puts the conditions after the grouping, which HQL rejects. There is already a helper for "order by" that finds the last match outside parentheses using isClosedParenthesis. I'll mirror it for "group by" with a case-insensitive word-boundary regex that allows any whitespace between the two words, and keep the last top-level match. That way a group by inside a subquery is not taken as the split point.

I cut the HQL at that index, do the where/and handling on the head, then append the tail with a leading space. With no group by, the tail is empty and the result is the same as before. Any order by after the group by simply travels with the tail. One caveat: the "where" lookup is still a plain indexOf and may match inside a subquery. That is existing behaviour and I'm not touching it here. Tests should cover a query with a top-level group by, one with group by only inside a subquery, mixed-case "GROUP  BY", and a query with no group by at all.